Mock locations built from NMEA sentences never reach apps. The platform rejects a location passed to the test GPS provider when it has no time, no accuracy, or no elapsed-realtime stamp. NMEA-derived fixes often lack these, so the mock feed fails. Every pushed fix should be accepted.

Today pushMockLocation enables the "gps" test provider and sets its status to AVAILABLE. It then hands the Location to setTestProviderLocation exactly as the caller built it. Newer platform versions treat a location as incomplete when it has no time, no accuracy, or no elapsed realtime nanos, and the call fails. Locations parsed from NMEA sentences may not carry all three, so the fix is lost. I'll fill in the gaps here, right before the push, so each caller doesn't have to remember.

I only overwrite time when getTime() is 0, so a fix time taken from the sentence is kept. Accuracy gets a default of 100.0f only when hasAccuracy() is false. Elapsed realtime is always set from SystemClock.elapsedRealtimeNanos(), which needs a new import. A parsed timestamp can't sensibly map onto the boot clock anyway. A test should push a bare Location and check that it reaches the location service with all three fields set. It should also check that a preset time and accuracy are left unchanged.